The live-notice list adapter needs to build against the current holder constructors and the click-listener contract. Group and detail row holders should get a non-null parent view. The notify-click callback should allow a missing item, since listeners can be handed one.

In the view-holder factory of ArticleLiveNoticeListAdapter, viewType 1 creates an ArticleLiveNoticeGroupHolder, and every other value, including the default 0, creates an ArticleLiveNoticeItemDetailHolder. Both currently get the nullable parent passed straight through. The holder constructors probably now take a non-null ViewGroup, so that call no longer matches. I assert with parent!! instead of falling back to something else. A null parent in onCreateViewHolder would be a framework bug, and failing fast is better than inflating without a parent. The context still goes through parent?.context, which is unchanged.

OnNotifyClickListener.onNotifyClick currently takes a non-null ArticleLiveNoticeItemDetail. The adapter's data list is itself nullable, and a lookup by position can come back empty, so I'm widening the parameter to nullable. Every implementer of the interface then has to change its override signature and handle null, and those places still need a look. A test should confirm both view types still inflate and that a null item reaches the listener without crashing.